The text wrapper collapses every run of spaces into a single space and drops spaces at the start of a line. Help and menu text that uses indentation or several spaces to line things up comes out squashed. Wrapping should keep the spacing as written inside a line, and still drop the spaces where a line breaks.

At the moment `wrap` collects non-space characters into `word`. At each separator it flushes the word into `line` and always puts exactly one ' ' before it, unless the line is empty. The width check uses `line + " " + word`. So runs of spaces become one space, and leading spaces on a source line vanish. The spaces themselves are never stored, so there is nothing left to keep. I'll add a `gap` buffer that collects the spaces seen since the last word. When the next word fits, `gap` and the word are appended together, and `stringWidth` measures `line + gap + word`, so the real gap width decides the break.

When the line breaks, `gap` is cleared, so the moved word starts its row with no spaces in front. `gap` is also cleared on a newline, so trailing spaces are dropped. Leading spaces on a fresh line are kept, because the empty-line check no longer suppresses them. The separator branch becomes "space goes into the gap, anything else ends the row". The preceding filter probably lets only ' ' and '\n' reach it, but that needs a look. A test should check that double spaces and indentation survive while wrapped rows start with no spaces. It should also keep the existing row counts, such as a trailing newline opening no extra row.